The helper that writes a currency amount into a text view is called `z_2.s`, a name that says nothing about what it does. Every screen that shows a discount, charge or total calls it, so call sites are hard to read. It should get a name that describes its job, and all callers should be updated.

In DiscountRunnable, the discount amount is computed and the currency symbol is appended to a StringBuilder. That amount, the builder and discountView are passed to `z_2.s`, which presumably formats the amount and sets it as the view's text. After that, totalAmount is recomputed. The name `z_2.s` gives a reader no hint of this, and the same call appears in the invoice and route runnables and in the charge path. I am renaming the helper to `ScreenUtils.setAmountText` in the same androidx.activity package. That keeps the argument order and behaviour as they are, so each caller changes only its import and the call name.

An adapter that keeps the old name could forward to the new one, but leaving two names invites drift. I would rather update every caller together: the sales-return, invoice and route runnables, plus any others, which still need a grep. Nothing about totals or prefixes changes. A test should confirm that discountView still shows the currency symbol followed by the formatted amount, and that totalAmount is unchanged.